The server-sync method updateValues on DayKeynote names its JSON parameter "objct". The name is hard to read and looks like a typo. The same odd name appears across the sibling models, including DaySeminar, DayWorkshop, Device and DigitalCalendar. I want the parameter to have a clear, descriptive name so that whoever reads or edits these merge routines can see at once that it is the incoming server JSON record. Behaviour must stay exactly the same: the same fields, the same keys, the same order of calls.

Today DayKeynote.updateValues takes the server record as a JSONObject named objct. It passes that record to DatastoreServerHelper.setDateFromNumber for createdAt and updatedAt, and then to setRealmRelationships for "day" and "keynote". The day link goes through the "dayKeynotes" list on Day because the local day field is a read-only inverse. Nothing is wrong with the logic. The only problem is the parameter name, which reads like a misspelling and is repeated on every line of the method.

I'll rename it to jsonObject. That says what it holds, and the method's doc comment already calls it the server JSON record. A name like json or record would also work. I'm choosing jsonObject because it is the name I'm applying to DaySeminar, DayWorkshop, Device, DigitalCalendar and the other generated-style models in the same pass, and these classes are nearly identical. Keeping them uniform matters more than which name wins. The rename is local to the method body: a Java parameter name is not part of the signature, so callers and the DatastoreObject interface need no change. The string keys such as "createdAt", "dayKeynotes" and "keynote" stay untouched, as do the class arguments and the order of the date and relationship calls.

The risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing sync tests for DayKeynote, if there are any, should still pass, which confirms that dates and both relationships are set just as before.